The player-ready listener is written against short, unclear names: a base type `rb.a_2`, a player type `e_2`, a callback `r`, a null check `y_2.l` and a removal call `c`. That makes it hard to tell that this is the YouTube player's ready hook. It should read in terms of the player library's own listener, player type and method names, with behaviour unchanged.

Today the class extends `rb.a_2` and overrides `r(e_2)`. It null-checks the player with `y_2.l`, sets the view's ready flag through `setYouTubePlayerReady$core_release(true)`, and hands the player to every queued callback in `playerView.h`. It then clears that list so nothing receives the player twice, and finally detaches itself with `c(this)`. I want the same steps expressed through `AbstractYouTubePlayerListener`, `onReady(YouTubePlayer)`, `Intrinsics.checkParameterIsNotNull` and `removeListener`.

The main risk is the override. If `onReady` does not exactly match the base class's ready callback, the `@Override` annotation should fail the build. Without that check the method would quietly never be called, and the queued callbacks would hang forever. So I keep the annotation and the exact parameter type. The order of steps stays as it is: set the flag, deliver, clear, then unregister. This should probably be done together with the sibling listeners, such as the video-cue and background-pause ones, so they all share one base type.

A test should check four things after `onReady`:
- the ready flag is true;
- each queued callback runs once;
- `h` ends up empty;
- the listener is no longer registered.

A null player should still fail the parameter check.